The scheduled auctions feed can stop refreshing when a session runs past midnight. The repository decides whether a cached response is still fresh from the time of day alone, so the elapsed time comes out wrong once the clock wraps. The cache should expire after real elapsed time whatever the time of day, so drivers near midnight keep getting current auctions as they move.

Right now the repository stores `lastRequestTime` as a `LocalTime` and finds the elapsed time with `lastRequestTime.between(now)`. That value is compared with the 30-second window and with `currentResponse!!.validFor`. `LocalTime` has no date. Suppose a request goes out at 23:59:50 and a location update comes in at 00:00:10. The elapsed time comes out as a large negative duration instead of twenty seconds. A negative duration is always `<= Duration.ofSeconds(30)`, so `responseValid` stays true and every update returns early. Because `lastRequestTime` is only reset just before a real fetch, the feed probably stays frozen until the wall clock passes the old time of day again, which is close to a full day. Where `between` is defined for `LocalTime` still needs a look. If it is a local extension, it may have no callers left once this is fixed.

I'll store an `Instant` and use `Duration.between(lastRequestTime, now)` in both checks, and reset with `Instant.now()`. This is the smallest change that gives a real, date-aware duration with no wrap at midnight. The comparisons and their operands stay the same; only the elapsed-time value changes. A monotonic source such as elapsed realtime would also ignore wall-clock changes, but it would move further from the `Duration`-based `validFor` the response already provides. Manual clock changes can still skew an `Instant`, and I accept that. A test should check that a location update just after midnight, following a request just before it, starts a new fetch once the window has passed. That probably means making the time source controllable.